The focus-restoring code in TabFocusRestorer and its sibling listeners and runnables looks up a recycler cell through opaque single-letter members, `J` and `a`, on RecyclerView and its ViewHolder. Nobody can tell from reading it what is being fetched. The wanted outcome is focus-restore code that reads clearly in terms of the standard RecyclerView API. Focus behaviour must not change.

In TabFocusRestorer's layout-change handler, the code calls `recyclerView.J(position)` to get a ViewHolder. It then reads `.a` off that holder to get the cell view and calls `requestFocus()` on it. If there is no cell, or focus is refused, it only logs and nothing retries. From how they are used, `J` is probably the lookup of a holder by adapter position and `a` is probably the holder's item view, but the names make that unclear. I want `findViewHolderForAdapterPosition` and `itemView` spelled out.

The same pattern appears in RecyclerFocusTask, GridFocusListener, ScrollFocusRunnable, SearchResultRecyclerView and FragmentIndexRunnable. A related cleanup in SearchResultRecyclerView and FocusListener covers the static `M`, adapter `a()`, span count `S` and `p1`. I rename these together rather than adding a local helper, because a wrapper would only hide the names again. `this.J` in SearchResultRecyclerView and the `J(i)` call in FragmentIndexRunnable still need a look.

The null checks stay as they are, so a missing holder still ends up as a logged failure. A test should confirm that focus lands on the cell at the requested position after layout, and that an unlaid position still only logs.